The add-card form (card number, confirm card number, name, mobile) and the login screen both watch their text fields through `PayResultActivity.a_2.a(...)`. This helper sits in the payment SDK's package and its name says nothing about its job. Field watching should rely on a clear, well-known text-change source. The submit-button and login-input logic must keep reacting to every edit.

Right now each of the four EditTexts in this activity (add_olibar_num, add_olibar_num_confirm, add_olibar_username, add_olibar_mobile) is wrapped by `PayResultActivity.a_2.a(...)`, and each subscription calls `updateSubmitState()`. The button state therefore depends only on the current text of all four fields. The helper's name and its place under `com.alipay.sdk.app` make it unclear what it emits or why a payment class owns it. The code already treats its result as an observable of text changes, so the natural replacement is `RxTextView.textChanges` from rxbinding2. I need to import it here and make the same swap in LoginActivity. There, callbacks 0 and 1 watch login_mobile and login_sms_code, and `LoginInputCallback` stays as it is. The other changed files probably hold the remaining call sites, and I still need to search for any leftover uses of `a_2.a`.

One behaviour I need to keep: `textChanges` emits the current text as soon as it is subscribed. That means `updateSubmitState()` runs once at setup, which is fine and likely what the old helper did too, though I should confirm. Nothing else in the subscriptions changes. The subscriptions are also not disposed here, so their lifetime stays as before. A test should pin down that the submit button becomes enabled only when card number, confirm card number and name are all non-empty and the mobile number is valid. It should also check that the button turns disabled again when any one of those fields is cleared.